Every sync with the band currently pulls the full step and sleep records, even the automatic ones that only need to refresh today's figures. That makes routine syncs slower and heavier than they need to be. Automatic syncs should fetch only the band's summary totals, such as today's step count. The detailed step and sleep records should be pulled and stored only when something explicitly asks for them. Examples are ending sleep mode or the advanced sync in settings. The band-service tests should cover both kinds of sync, and a band failure should still store nothing.

Right now the service test builds `SynBlueToothDataService`, waits until it stops itself, and then expects everything to be stored. That means four `BandSportData` rows, five `BandSleepData` rows, `TEMP_DAYSTEP`, `TEMP_DAYCAL` and the battery in `top_hint_battery_key`. The comment in `StartSleepActivity` states the current behaviour plainly: every run pulls the sleep records. I want the service to gate the record transfer on the static `isNeedSynSleepData`. Callers that need the night's data set it to true before starting the sync, and the service clears it once the records are in. A static flag keeps every existing call site working. The alternative is an intent extra, which would mean touching every place that starts the service.

The test should pin down both halves. With the flag false, a sync must store `cur_steps_total` as 1500. It must leave `TEMP_DAYSTEP` unset and write no sport or sleep rows. With the flag true, the same band data must produce the 4 and 5 rows, the day totals and the battery. The flag must read false afterwards, so one request does not leak into later automatic syncs. The failure-status test must set the flag to true explicitly. Otherwise it would pass simply because nothing was requested, not because the 0x32 status aborted the sync. Both tests now build and wait on the service the same way apart from their timeouts (20000 and 10000 ms), so I'll pull that into a small helper with one timeout.

Other places need updating too. `StartSleepActivity` sets the flag before posting event 4113. The advanced-sync settings test checks that the flag is true once `MainActivity` has started the service. `SleepPagesTest` must request records explicitly and wait for a given count. The dashboard fragment reads `TEMP_DAYSTEP` for today's steps, so it probably needs a look at how it behaves between summary-only syncs.